The end-to-end identifier test never checks speaker adaptation. After an enrollment, the test should feed more speech to the same voiceprint through adaptation. It should then confirm that the voiceprint now holds a second audio segment and that the listener gets an enrolled-style callback. Without this, a broken adaptation flow could ship unnoticed, even though the test covers the rest of the lifecycle.

The test walks through one lifecycle in order. It enrolls and checks the signal's totalAudioDuration, processedSpeech and snr. Then it saves the group, creates "family", identifies, tries language detection, deletes the group and releases. Most steps wait on a growing callback count: await(5), await(6), await(7) and await(9), while the delete step polls with runUntil instead. The final event string records the sequence. Adaptation is the one step with no coverage. It fits best right after the signal asserts, while `voiceprint` is still in scope and before the group is saved and re-created. I'll call `startAdaptation(speak(1200, 300), voiceprint, this, this)` there. Then I'll wait for the fourth callback and assert `voiceprint.getNumOfAudioSegFiles()` is 2. That proves the adapted audio is stored as a further segment and not swapped in for the original.

Adding a callback shifts every later count by one, so the awaits become 6, 7, 8 and 10. The expected event log gains a second "enrolled" right after the first. I'm assuming adaptation reports through the same enrolled callback, and I still need to confirm that in the listener code. The rest should keep passing, and the saved group should still equal the re-created one with a second segment on file. If not, the adaptation isn't being persisted correctly.